The subscription list adapter stores its click listener as a SubscriptionBinder, but its constructor takes a SubscriptionListHost, so the two types disagree. Callers of the footer's submit button should be able to hand the adapter a plain no-argument callback, such as a Kotlin lambda, instead of having to implement either of those host types.

Right now SubscriptionAdapter keeps a public final listener typed as SubscriptionBinder, while its constructor accepts a SubscriptionListHost. The footer row, which is the trailing null entry in items, tints its submit button with AppGlobals.primaryColor. It then wraps this.listener in a ListenerDispatcher with tag 14 and wires that to the button. The field and parameter types do not match. The only thing the adapter ever does with the listener is pass it through on a submit click. So the adapter does not need either interface, only something it can invoke with no arguments.

I am changing the field, the constructor parameter and the local copy in the footer binding to kotlin.jvm.functions.Function0. That way Kotlin callers can pass a lambda directly. I prefer this to keeping one of the interfaces and casting between them. ListenerDispatcher's tag-14 path still needs a check: it has to accept and invoke a Function0 rather than a SubscriptionBinder. Every place that constructs the adapter has to change too. The header and footer null-row layout stays as it is. A test should confirm that clicking the footer's submit button invokes the passed callback exactly once, with and without hideHeader.